The debug resume state store still exposes its simple state as Java-style getter and setter pairs, so the debug update loop reads like Java: callers write things like "if not isLoopEnabled()" and "setLastCorrelationId(corr)". We want the loop-enabled flag, the watchdog-blocked check, the last correlation id, the last download path, and the pending target version and resume action to read and write like ordinary Kotlin properties, with every caller updated. Nothing about what gets persisted, or when, should change. This keeps the debug update code consistent and easier to read.

Right now the orchestrator talks to `DebugResumeStateStore` entirely through methods. `startLoopIfEligible` calls `isLoopEnabled()` and `isWatchdogBlocked()`, and the worker path calls `isWatchdogBlocked()`. The run stores a fresh UUID through `setLastCorrelationId`, saves the downloaded file's path through `setLastDownloadPath`, and records `setPendingTargetVersion` and `setPendingResumeAction` before the install starts. The kill switch calls `setLoopEnabled(false)`. Each of these is a plain read or write of a single stored value, so a Kotlin property with a custom getter and setter over the backing preferences fits it better than a method pair.

On the store side, I plan to turn each of these into a `var` or `val` with accessors that do exactly what the old methods did. For the booleans I'll keep the `is` prefix, so `isLoopEnabled` and `isWatchdogBlocked` read naturally at the call sites. `setWatchdogBlocked(true, reason)` stays a function. It takes a reason alongside the flag, and a property setter can't carry that, so the blocked state is read as a property but written through that call. That asymmetry is deliberate. I'll make `isWatchdogBlocked` a read-only property, or give it a private setter, so nobody can set the flag without recording a reason.

Call sites in the orchestrator become property access, and the order of operations stays exactly as it is. Caps are still stored before the kill-switch check. The download path is still saved before integrity verification. The pending target and action are still written before `installApk`. This is a pure API reshaping, so I won't touch that ordering here. Other users of the store probably exist, likely `DebugLoopWatchdog`, the install coordinator, and whatever consumes the pending resume action after an update. All of them still need a look and the same rename, or the build breaks.

Tests should confirm the refactor changes no stored behaviour. Writing each property and reading it back through a new store instance on the same context should return the value. The defaults for an empty store should match what the old getters returned. `isWatchdogBlocked` should become true after `setWatchdogBlocked(true, "kill_switch")`. Existing orchestrator tests covering the kill switch and the integrity failure should keep passing with only call-site syntax updated.